Navigation code reaches ARouter through an inconsistent `ArouterNavigator` wrapper. It is imported from several different packages and exposes differently named methods (`instance()`, `obtain`, `register`, `buildUri`, `getPostcard`). Callers, including the OVO reject flow that opens the not-disturb screen, should call ARouter directly so routing is uniform and easier to follow.

In `innerRejectCoroutine`, when the do-not-disturb condition holds, the code opens "/ovo/not_disturb" with the `popup` object through `ArouterNavigator.instance().build(...)`. Elsewhere the same wrapper is imported from `router`, `app.router` or `app.about.handlers`. It is called as `instance`, `instance()`, `getInstance()`, `init()` or `obtain()`, and builds postcards through `build`, `open`, `buildUri`, `navigateTo`, `getPostcard` and `buildPostcard`. That spread of names hides the fact that every path probably ends in an ARouter postcard. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The `withObject("popup", popup)` and `navigation()` chain stays as it is.

I'm replacing the wrapper rather than tidying it into one consistent facade, because ARouter already gives a single entry point. Other call sites change the same way. `register(this)` becomes `inject(this)`, and the URI builders become `build(Uri)`. A test should check that the reject path still navigates to "/ovo/not_disturb" with the popup extra, and only when the condition is true.